The wheel data list in SlewingFragment is cleared and refilled on a background thread while the main thread may be reading it to draw the views. This can crash or show half-filled data. Loading should stay off the main thread, but the list should only change on the main thread.

Right now reloadDataAsync starts a thread that runs loadCheckeredData. That method clears checkeredLists and adds everything from CheckeredList.getAllData("CHECKERED_DATA") directly on the worker thread, then posts showSelectedList to uiHandler. The main thread can touch checkeredLists at any time, through showSelectedList or probably an adapter. So a reader can see an empty list between the clear and the addAll, or hit a ConcurrentModificationException. The comment already says views belong on the main thread, but the shared list is being changed off it.

My fix is to read the data into a local ArrayList on the worker thread and post a single runnable. That runnable clears checkeredLists, adds the loaded items and calls showSelectedList, so the swap and the redraw happen together on the main thread. I prefer this to synchronizing or to a concurrent list because every other access to the field then stays plain. I also update the comment to match. A test should check that checkeredLists is only changed on the main thread, and that two quick reloads still end in one consistent list.